The Start runner drives the plugin the way a host app would. It prints each answer and what the fiscal register printed, and it can check for updates against a folder. It has no way to exercise the fiscal driver's settings screens. I want to hand it a settings JSON and a host:port and have it walk those screens: switch the port to TCP/IP, open the device screen, enter the address and port, then press Back on both screens. It should print the settings JSON the driver returns, so I can see by hand what a host app would receive for a networked register. Like the rest of Start, this is not a test.

Start's main run already ends with optional extras. If the "updates" property is set, it runs the updater's check and download against that folder. I want a second extra of the same kind. It reads the "fptr" system property as the settings JSON and "tcp" as host:port, defaulting to an empty string. When fptr is absent, nothing new happens. The class comment, which lists what the properties do, has to mention the new pair.

I won't poke SettingsActivity's internals directly. I'll reuse the Screens helper from the settings tests. It starts SettingsActivity with the JSON extra, finds rows by setting name, chooses a spinner label, clicks a row, types into a row's edit, and on Back hands the result to whichever screen opened it. The sequence is the one the TCP test already follows: startSettings, choose "Port" "TCP/IP", click "Device", get the TCPSettingsActivity opened, type address and port, go back to the settings screen, then back again with no opener. I print the DEVICE_SETTINGS extra of the resulting intent. In the test, the setting names passed to type are "IPAddress" and "IPPort", while here I pass TCPSettingsActivity.EXTRA_DEVICE_ADDRESS and EXTRA_DEVICE_PORT. Those constants' values still need a look, because type matches row names.

Splitting at lastIndexOf(':') keeps everything before the last colon as the host. If "tcp" has no colon, for example the empty default, lastIndexOf returns -1 and the substring call throws. That is acceptable for a manual runner, but anyone running it should know that fptr without tcp fails. The port is whatever follows the colon, taken as text. Correctness of the resulting JSON, such as Port "2" and IPAddress, is pinned by SettingsScreensTest, not by this runner.